In the video upload screen, the file-size call passes a bare number for the unit, so a reader cannot tell which unit the displayed size uses. The upload-start callback also names a parameter "progress" when it seems to carry a size. Both should read clearly, with no change in behaviour.

When UploadVideoActivity builds each upload entity, it calls FileSizeUtil.getFileSize on the video URL with the literal 2 as the size-type argument. The number says nothing about the unit. FileSizeUtil has a named constant, SIZETYPE_KB, and I expect it equals 2. I still need to confirm that before swapping it in; if it does not, the shown file size would change. Using the constant lets anyone see the unit without reading FileSizeUtil.

The second issue is onUploadStart(long id, double progress). The value is forwarded as-is to adapter.startUpload. At the start of an upload a "progress" double makes little sense, and it is probably a size. I'll rename it to size in this override. I should check that the listener interface and the startUpload parameter agree, although Java doesn't require matching parameter names. Nothing here changes behaviour, so existing tests should still pass. A test could check that the entity's file size matches a KB computation for a known file.